Connecting to some debug servers fails because the reported version string is rejected while it is checked. Any server at version 8.3.10 or newer should be accepted, and only older servers should get the unsupported-server error.

Right now `getVersion` calls the server's "getVersion" and compares the result with `Runtime.Version.parse("8.3.10")`. `Runtime.Version` is the JDK's own version scheme and has strict syntax rules. Its grammar probably rejects forms like a trailing ".0" component. In that case `parse` throws `IllegalArgumentException` before any comparison happens, so a perfectly new server fails with an unchecked exception instead of being accepted.

I split the string on dots, turn each part into an int, and compare the result with a constant array {8, 3, 10} using `Arrays.compare`. This is a plain lexicographic numeric compare, so it accepts zeros and leading zeros in any position. A four-part build number such as 8.3.10.x counts as newer, and a shorter prefix such as "8.3" counts as older, so it still throws `UnsupportedDebugServerException`. A non-numeric part would now raise `NumberFormatException`. Tests should cover versions with zero components, exactly 8.3.10, and versions just below it.